The editorial thread mapper no longer compiles against the current social configuration model and the sections factory, whose names have moved on. It needs to build again and keep producing the same social settings and the same ordered sections for editorial threads.

Right now toSocialConfiguration builds a CmsSocialConfiguration with commentsEnabled, likesEnabled and shareEnabled. The model, and SectionsFactory's socialBarSection, use showCommentsIcon, showLikesIcon and showShareIcon. toEditorialSections also passes currentDate to convertCmsCardGroupsToSections, but that function works with expirationDate. There is a second problem: toEditorialSections is public but takes the internal SectionsFactory as a parameter. Kotlin rejects that, because a public function cannot expose an internal type.

I'll rename the named arguments to match the model and the factory. I'll make toEditorialSections internal rather than making SectionsFactory public, because widening the factory's API would leak an implementation detail. I'm keeping the Date(0) value and the mapNotNull filtering exactly as they are, so behaviour doesn't change. Callers of toEditorialSections outside the module probably need a look. A test should check that comments, likes and share each map to the matching show*Icon flag. It should also check that missing social properties give null, and that nodes with an unrecognised subType are dropped while the rest keep their order.